After the resources screen's view is destroyed and rebuilt on the same fragment, tapping a category no longer expands it reliably, because the screen still remembers a card expanded in the old view. A rebuilt screen should expand categories as if freshly opened.

ResourceFragment rebuilds llMom and its category cards each time the view is created. But freq, the index of the expanded card, lives on the fragment and is never reset there. After a detach and attach, freq still points at a card that was expanded in the old view. The next tap then tries to collapse that index in the new, fully collapsed layout, which probably fails or leaves the wrong state. Resetting freq to -1 next to where dataMainProvider and llMom are reset in view setup matches how the other per-view state is already handled. That is simpler than tracking view lifecycles elsewhere.

The test needs a helper in Screens that detaches and attaches the shown fragment. With it, the test expands card 0, rebuilds, and waits for llMom to hold three cards again. It then taps card 1 and checks that the card gains its content child and shows the arrow_w_d arrow.